The weather-severity commands each pass a literal 24000-tick duration when setting severity. The same magic number appears in several places, so changing how long a preset lasts means hunting down every copy. All commands should share one source for the duration.

In setWeather, the call to WeatherSeverityManager.setWeatherSeverity passes 24000 as the duration. The comment above it explains this as 20 minutes at 20 ticks per second. The same literal is in FrostCommand's mild, snowfall and blizzard presets. Nothing ties these copies together, so they can drift apart.

I plan to reference a named constant, WeatherSeverityData.DAY_DURATION_TICKS, at every call site rather than adding a local constant in each command class. A constant in one command class would still leave the other with its own copy. The constant has to exist on WeatherSeverityData with the value 24000 so behaviour stays the same. That needs checking, and so does the import in both files. The comments that quote 24000 stay accurate only while the constant holds that value. A test should confirm that each preset command still sets a 24000-tick duration.